Several network calls in the panel, action-sync and server API classes have a stray "2" suffix, such as addPanel2, getPanelsAndPackages2 and getPanelsAndPackagesMD5Sum2. Their debug logs already use the plain names, and the suffix misleads readers into looking for an original version. The methods should have their plain names, and every caller and test should use them.

In PanelService, three public static methods carry a trailing "2": addPanel2, getPanelsAndPackages2 and getPanelsAndPackagesMD5Sum2. Their bodies already log plain names like "----------addPanel(panel)----------", so only the method names are out of step. As far as I can find, nothing here has an un-suffixed version that needs the "2" to avoid a clash, so the suffix is only noise. The same pattern appears in ActionSync (pullActions2, pushActions2) and ServerApi (startNewGame2, findNewGames2, checkReceivedGames2), so I rename them all together. I change only the names and leave the bodies, URLs and return behaviour alone.

The renamed methods are public and static, so every call site must change at the same time or the build breaks. That covers the MD5 and panel fetch in RefreshToken, the submit in ActivityPanelGenerator, and the SyncTest calls to startNewGame, findNewGames, pushActions and pullActions. ActionSync.pullActions now has the same name as PullActions.pullActions. They are separate classes with different signatures, so there is probably no conflict, but SyncTest uses both and needs a careful read. A search for any leftover "2" names elsewhere is still needed. No new behaviour needs testing: the existing SyncTest passing against the new names is the check.